The fragment that shows saved Business status images has a numbered, meaningless name, which makes it easy to confuse with the main image gallery fragment. It should get a name that says what it does, and every reference to it, including the test, should follow.

Right now SubPagerAdapter builds the first tab from a fragment called ImageGalleryFragment2, next to ImageGalleryFragment. The "2" gives no hint of its job. BusinessStatusTest looks it up to check saved images after tapping img_Saved and saving to WaStarStatusBusiness/Image. I'm renaming the class to BusinessSavedImagesFragment and moving its file to match. I'm not folding it into ImageGalleryFragment, because that would change behaviour, and I only want a clearer name. The class body stays the same, including its public imageUris list and INITIAL_INDEX.

Every import and every use has to change with it. That covers SubPagerAdapter's import and its case 0, and the test's import and its find call. Other references probably exist in layouts, the manifest or other classes, and I still need to search for them. The test should keep its current check: after one save, finding BusinessSavedImagesFragment and calling loadImages gives exactly one entry in imageUris.